The wyvern renderer is full of needless casts such as (float) 0.5 for the shadow radius and (float) -1 or (float) 1 as multipliers in the wing and tail animation. They make simple numbers look like conversions and hide the real intent of the animation code. This cleanup belongs with the tidy-up of the other entity renderers. The renderer should read plainly, using ordinary float literals and integer sign factors. The shadow size, the flap and sway timing, and the mirrored wing motion must not change at all.

In its model registration, the wyvern renderer builds a MobRenderer with a shadow radius written as (float) 0.5. In the model's animation method, every wing and tail joint is set to MathHelper.func_76134_b(ageInTicks * 0.2f) multiplied by (float) -1 for the left wings or (float) 1 for the right wings and the three tail segments. None of these casts changes a value. They only add noise and suggest a conversion that does not happen. The other renderers that change alongside this one get the same tidy-up: void walker, epic warrior, blue fire tyrant and fire fox. The aim is for the animation lines to show the real parameters, which are the frequency, the sign and the amplitude.

For the constructor argument I plan to use the literal 0.5f, not a bare 0.5. The parameter is a float, so a double literal would not compile without the cast. For the multipliers, plain -1 and 1 are fine. The cosine result is already a float, and float times int promotes the int to float, so the product and the assignment to field_78808_h and field_78796_g stay float. Also, -1 and 1 convert to float exactly, so the numbers the wings and tail receive are bit-identical to today's. The left parts still mirror the right parts, and the chained tail yaws still stack as before.

The * 1 factors could be dropped entirely, and the repeated cosine could be computed once and reused. I am holding back on both. Keeping an explicit sign factor on every line keeps the left and right symmetry readable and matches the pattern used in the sibling renderers. Hoisting the cosine would change the structure, not just the noise, so it belongs in a separate change if anyone wants it. The cast-free comments that describe the 31.4-tick cycle and the roughly three-radian tail tip stay accurate, because the math is unchanged.

There are no edge cases beyond making sure nothing turns into double arithmetic. Nothing else in this file has to change. Whether other renderers in the project still carry the same casts is worth a look, but that falls outside this cleanup. A test should check the results, not the syntax. For a few ageInTicks values, such as 0 and a quarter cycle, the left wing angles should equal the negated right wing angles. The tail yaws should equal the cosine. The renderer's shadow size should stay at 0.5. Beyond that, a clean compile and an in-game look at a flying wyvern should be enough.